Converting numbers of 亿 or more to Chinese drops the required 零 when the part after 亿 has a gap in the 千万 place. For example, 100000001 reads as "一亿一" instead of "一亿零一". The output should read correctly in every such case.

Right now the 亿 branch of StringUtils splits valueStr at index. That is 2 when value is at least 1000000000, otherwise 1, so the remainder always spans eight digit places. The branch then joins MARK, intToChinese of the leading part, "亿" and intToChinese of the remainder. Nothing marks a gap between 亿 and the remainder. Whenever the remainder is from 1 to 9999999, its 千万 place is empty and Chinese expects a 零 there. So 100000001 or 1200005678 come out wrong.

I'll parse the remainder once into a local. I'll insert 零 only when it falls in 1..9999999. A remainder of 0 gets no 零, and one of 10000000 or more starts with a 千 digit, so it needs none. I'm probably relying on intToChinese to handle zeros inside the remainder itself, which still needs a look. What intToChinese returns for 0 also needs checking, to be sure 100000000 ends cleanly after 亿. Tests should cover 100000001, 1200005678, 110000000, 100000000 and a ten-digit case like 1234567890.